The income-versus-expense balance check (以收定支) has no test. Today nothing shows that a rule saved with a scope, such as budget year 2011, makes its balance procedure total only the matching actual amounts: income on the rule's account, minus expense on the accounts linked to it. Nothing checks that asking for an unknown rule code fails clearly either. I want a test in the general-ledger audit suite that saves such a rule, posts income and expense against it, and checks the returned income and remaining balance. The same test should confirm that an unknown rule is refused with a message naming the code.

The audit suite already builds vouchers with the glVoucher helper, saves them through gl.GeneralLedgerBPOTx, and checks statistics and control records. Nothing in it touches the income-expense rule services. So the path that matters here has no coverage: saving a rule with a scope through the config service, then asking the control service for the balance. That path is a stored procedure reached from Java, and a break anywhere along it would go unnoticed.

I'll run the scenario end to end through the Spring beans rather than calling the procedure with JDBC. The config bean gl.IncomeExpCfgBPOTx and the control bean gl.IncomeExpCtrlBPOTx are what real callers use. Going through saveIncomeExpRule also exercises persisting the scope tree (sub-rules, items, base values) and the combination rule. The rule IE29 uses account 9029 as both its account and its balance account, with account system type 2, expense type 1, and the procedure PKG_GL_INCOMEEXP.P_FindIncExpBal. I need an expense account tied to 9029, so the test seeds account 9033 in t_fmaccount and a t_glexpaccount row linking 9033 to 9029 with exptype 1. It uses MERGE ... KEY so reruns against the same database don't fail on duplicates.

The scope is a single sub-rule with one BDGYEAR item: include, match type 3, base value "2011", and a base-value entry of 92, the element value that stands for 2011. I'll build it in a small yearScope helper so the test body stays readable, and add the java.util.Set and HashSet imports it needs. The voucher posts 300 against 9029 and 120 against 9033. Both records get bdgyear 92 before saving, so they fall inside the scope. Asked for a wide date range with the last argument 0, the rule should return income of 300 and a balance of 180.

There are a few edge cases. The procedure's result comes back as a map whose numeric type depends on the driver, so I compare by turning each value into a BigDecimal through its string form and using compareTo, which ignores scale. The rule is looked up by code, so "NOSUCH" must raise an AppException. I only assert that its message contains the code, not the exact wording. If other tests have also posted to 9029 with year 92, the totals could drift. Voucher number 9297 and the dedicated account keep this data apart, but the scope filter still needs a look if the suite grows.

Something else probably has to change first. Saving the rule, or the voucher it posts, seems to fill properties from values that can be null. The generic setter lookup in CommonHibernateDAOSupport accepts any non-primitive parameter for a null value, so it can choose a DTO-typed overload such as setCtrlID(GLVoucherDTO) over the plain one. Limiting null values to setters whose parameter type is in a java.* package keeps that from happening. I'll make that change alongside this test rather than work around it here.

The test should pin down three things. A scoped rule can be saved through the service. Its balance query returns income 300 and balance 180 for vouchers inside the scope. An unknown rule code is refused with an AppException whose message names that code.